The preference key "sync_conflicts" is written as a bare string literal in three places in SyncConflictStore. The other preference stores do the same with their own keys. A typo in any one copy would quietly read or write the wrong row. I want each store's keys defined once and shared by every read, delete and upsert.

SyncConflictStore reads "sync_conflicts" through userPreferenceDao.getValue in load(). It deletes it in clear() and writes it in persist() through an UserPreferenceEntity upsert. Each of these spells the key as its own literal. Nothing ties the three together, so a mistyped copy would compile fine. load() would then find no row and return early, and the stored conflicts would look lost. ThemePreferenceStore and RetentionStore repeat the pattern with "theme" and "retention_rule".

I'm routing all of them through one shared holder, PrefKeys, with SYNC_CONFLICTS, THEME and RETENTION_RULE. I prefer that to a private constant per store because it keeps every key in the user-preference table in one place, where collisions are easy to spot. The string values must stay exactly as they are, or existing rows won't be found after upgrade. Load's behaviour doesn't change: a missing key is still a no-op, and unparseable JSON still gives an empty list. A test should persist conflicts, reload them, then clear and confirm the row is gone.